Three remote and service problems need fixing. First, a bound key can trigger the action of a different key, whose code is two lower, and its own action can fire twice. A bound key should run its own binding once and then be consumed. Second, the power dialog that should appear when the user leaves a TV input after more than 20 seconds without interaction never appears. Third, after the accessibility service is destroyed, its repeating polls and timers keep running. They should stop together with the service.

In `onKeyEvent`, after the normal binding handling, the code subtracts `keyCodeOffset` from the key code. It then looks up a binding of type 1, falling back to type 2, and calls `action.handle()` on that binding, consuming the key if the call returns true. Because `keyCodeOffset` is 2, this looks up the binding of a different key and runs its action. With an offset of 0 it would find the key's own key-down or press binding, which probably already ran earlier in this method, so calling `handle()` again would run it twice. I will set the offset to 0 and consume the event whenever such a binding exists, without calling the action again. One case to keep in mind: a binding whose action would have returned false is now consumed anyway. That seems right, because its action has already been given the key.

The power-dialog check in `onAccessibilityEvent` compares `System.nanoTime()` against `lastInteractionNs`. But `lastInteractionNs` is set to the current time at the top of that same method, so the elapsed time is close to zero and never exceeds 20000 ms. I will capture the previous value in a local before updating the field, and compare against that local. Updating the field later instead would change what the rest of the method sees, so a local is the narrower fix.

In `onDestroy`, only `instance` is cleared. The polls post themselves again on `handler` and `keyHandler`, so I will clear both handlers' callbacks and messages before calling `super.onDestroy()`. The other accessibility service has the same pattern: I will clear its handler there and cancel its coroutine scope.

Tests should check three things. Leaving a TV input after more than 20 s idle shows the dialog, and leaving it sooner does not. A bound key runs its action once, is consumed, and does not trigger the binding of the key two codes below. No callbacks fire after `onDestroy`.